The parameter names in the CIF service interface misdescribe their values. createCifCasa's Integer is called a product code but is really a row id, and sendForReview's arguments are named in an order that doesn't match how callers pass them. Rename them so the contract reads correctly and matches the CASA service.

Right now ICifService.createCifCasa declares (Long fileId, Integer productCode, String branchCode, String adultAccCustomerId). Its doc comment says productCode is an Integer "while ICasaService.createCasa takes a String product code". Once ICasaService.createCasa becomes (fileId, Integer rowId, String branchCode), that comparison no longer holds. The Integer is a row id in both, so I rename it to rowId and have the comment say it matches createCasa. The last argument becomes custNo, matching the custNo lookup in PCasaService.

sendForReview is currently (String comment, Long fileId, String branchCode). I'm reordering the names to (branchCode, fileId, review) so they line up with applicationToAuthorizer and the updated ICasaService.sendForReview. The types are String, Long, String in both versions, so the compiler won't flag a swapped argument. That means the implementing class and every caller still need a look to confirm which String really carries the branch code and which carries the review text. A test should call sendForReview with distinct values and assert that the branch code and review text land in the right places.